In HLWebView, the boolean parameter of Highlight and Underline is named `flag`. The name says nothing about what it controls, so callers and readers have to dig into the JavaScript to learn that it toggles visibility. The parameter should have a name that states its purpose, with no change in behaviour.

Highlight sends `flag` as the third argument of the page's `highlight` JavaScript function. Underline folds it into `flag || due` for the `underline` call. In both cases the boolean decides whether the mark is drawn or cleared, so `show` describes it better. That matches the default of true, and in Underline it makes `show || due` read plainly: a due item is underlined regardless. I'm only renaming the parameter. The string interpolation, the `pageLoaded` guard and the color logic stay as they are, so the page receives exactly the same values.

The one risk is callers that pass the argument by name as `flag = ...`. Kotlin named arguments would stop compiling there. I still need to search the project for such call sites and update them. Positional callers are unaffected. Since behaviour doesn't change, no new test is needed beyond the project still compiling.